The achievement list delegates don't share one binding contract. Some override one per-item hook and others use differently named ones with nullable parameters, and the achievement model's fields have vague names. All list delegates should follow one consistent, non-nullable binding contract with clearer model field names.

This delegate overrides onBind. It casts the binding to AchievementListBinding and the item to AchievementListViewType, then hands the achievements to the inner adapter. It sets b.count from the earned ones only, reading it.data.earned. The shared base is being reshaped into a single non-generic class with two hooks: onCreateBinding runs once per inflated view, and an abstract bindItemData runs on every bind with non-null binding and item. Every subclass must switch to those names or it stops compiling. I could keep onBind as an open alias in the base, but two entry points would bring back the confusion, so each delegate gets renamed instead.

The achievement wrapper's data field is being renamed to achievement, so the earned filter here changes too. Other delegates that read the field or lastItem need the same sweep, and some are probably outside this module and still need a look. The behaviour must stay the same. A test should bind a list with a mix of earned and locked achievements and check that count equals only the earned ones and that the entries text is unchanged.